In the save routine of the text screen, the drawn bitmap `icon` is first copied into a throwaway local, `yourBitmap`, before being scaled. That local only renames the bitmap and adds noise. The save path should read more directly, and the output image must stay exactly as it is.

Right now the save block draws the frame onto a canvas over a #222222 fill. It then assigns `icon` to `yourBitmap` and passes that to `Bitmap.createScaledBitmap`, along with the frame's measured width and height and filter set to false. The local is a plain reference copy. Nothing else appears to touch it in the nearby code, though I'll search the method to confirm there's no later use before dropping it. I'll pass `icon` straight into the scaling call instead. I'm not extracting a helper or reshaping the block. The same cleanup is going into other screens, like the shared `select` file in Profile_Five and the font-path locals in the font picker, so a minimal inline keeps things consistent.

The arguments stay the same: measured width, measured height and no filtering. The drawing-cache toggle and the output directory under "Write&Save" are untouched too. So the saved image should be identical. A check would confirm that a frame measured at 1080 × 1350 still produces a 1080 × 1350 file from this path.